The embedded copy of the title-portal criteria UI in the EPG management client still lives under a `...client.com.tandbergtv.cms.portal...` package path, and every consumer imports from that old brand segment. The segment should read `sysavio` so the package layout matches the current naming, and the client should still compile and behave exactly as before.

This class sits in the `criteria.data` package under the `tandbergtv` segment. It imports `IFieldTreeObject`, `StringDataType` and `UIFieldType` from sibling packages that share the same prefix. Nothing in its logic depends on the package name. The only problem is the stale brand segment, which appears in its own package declaration and in each of those imports. Since the other criteria, FieldTree and model classes are moving to `com.sysavio` at the same time, I rename the segment here as well. Leaving this class behind would split one package across two names and break its imports. I only touch the package line and the three prefixed imports. Imports from outside the embedded tree, such as `EPGComponentMessagesWrapper`, `EPGNormalizationActionField` and `StringUtils`, keep their current paths.

Java needs the source directory to match the package, so the file also has to move into a `sysavio` directory. Consumers like the rules `extend` classes need their imports updated too. Beyond that, I still need to check for string-based references to the old path: GWT module descriptors, `.gwt.xml` source paths, reflection, or serialization policies. Any of these would break without a compile error. The check that matters is a clean build and GWT compile with no remaining `tandbergtv` references. Existing criteria-widget behaviour should be unchanged.